The tutorial step names are inconsistent with the rest of our constants and unclear about what each step asks the user to do. "SyncA", for example, doesn't say that it is the BPM sync on player A. The hint-placement parameter called "anchor" is also vague next to the other parameters. The steps should use the usual upper-snake-case constant style, with names that describe each action. The anchor parameter should make clear that it takes a view. Every hint must look and sit exactly where it does today. This is a readability cleanup only.

The hint handler maps each `TutorialStep` to an `AnchorParams` inside a `when` whose result goes straight into `showHint`. Each branch passes the anchor view through a named argument `anchor`, plus a per-step mix of gravity, offsets, margin and a string resource. The step constants use PascalCase (`PlayA`, `SyncA`, `PlayB`, `CrossFadeToB`, `OpenFxB`, `SelectReverbB`, `MoveReverbB`). That reads like class names, and several of them hide what the step is about. I want to rename them to descriptive upper-snake-case constants such as `PLAY_PLAYER_A`, `SYNC_BPM_A` and `CROSSFADE_TO_B`. I also want to rename the `AnchorParams` parameter to `anchorView`.

I'm doing a straight rename across the project rather than adding aliases or deprecated forwards. The enum and `AnchorParams` are internal, and a clean compile-time break shows me every call site. In this file, each branch only changes its label and the argument name. Gravity, offsets, margin and style resources must stay exactly as they are. That includes the negated `offsetX` for the crossfade step and the defaults relied on by the select-reverb step. The `when` probably has to stay exhaustive because it is used as an expression. A constant I miss should then fail the build instead of slipping through silently, though I should confirm there is no `else` branch masking that.

Other places need updating too: the enum declaration, the `AnchorParams` constructor, and every other reference to the old constants or to `anchor =`. The same cleanup touches the tutorial state. `LaunchTutorialState` now exposes its step and completion flag as properties, so the Java `AnchorStateCombiner` has to read them through `getStep()` and `getCompleted()` instead of fields. That combiner's null handling stays the same. A null step skips the map lookup, and a step missing from the map still gives a null view. One risk still needs a look: if step names are ever persisted or compared by `name()`, for example in saved progress or analytics, the rename would orphan stored values and would need a migration.

For tests, I'd pin down that each step still resolves to the same gravity, offsets, margin and string resource as before, including the negative crossfade offset. I'd also check that the combiner still produces a null view for a null or unmapped step, and passes the completed flag through unchanged.